The consent screen is hard to read and maintain. Its fields carry single-letter or letter-digit names (L, M, N, O, P, Q, R, S, T, U, V, W, X, Y, Z, a0 through f0), so reading the code does not show which checkbox, button, text view or stored flag each one is. Anyone changing the consent flow must trace every findViewById call and preference key to decode them. Please give these members descriptive names that say what they hold. The screen's behaviour, layout bindings and stored preference keys and values must stay exactly the same.

ConsentActivity holds everything as package-private fields with meaningless names. L and M are the two AppCompatCheckBox views, bound to consent_privacy_policy and consent_terms_conditions. N, O and P are the accept, deny and dialog OK buttons. Q, R and S are the error text and the two tappable document links. T is the SharedPreferences handle for "MyPrefs". U and V are the user id and role read from it. W and X are the consent LinearLayout and the Toolbar. The other eight ints split into two groups. Y, Z, a0 and b0 are set in click and checked-change listeners. c0 through f0 are the values read back from "txt_privacy", "txt_terms", "privacy_check" and "terms_check" when the screen is built. In the code's present form you cannot tell which of those groups a name belongs to without reading its assignment.

The fix is a pure rename. Each field gets a name taken from what it is bound to or what it stores. The checkboxes become privacyCheckBox and termsCheckBox, the buttons become acceptButton, denyButton and okButton, and the text views become errorText, privacyPolicyText and termsText. T becomes prefs, U and V become userId and roleId, and W and X become consentLayout and toolbar. For the ints, I name the in-listener values privacyOpened, termsOpened, privacyChecked and termsChecked. The values read at startup get the saved prefix: savedPrivacyOpened, savedTermsOpened, savedPrivacyChecked and savedTermsChecked. Keeping both groups means the listeners still write their own fields and the enable and check logic still compares the freshly read values, so control flow is untouched.

One name stands out. A field called R sits next to the resource class, which is probably why every resource reference is written fully qualified as org.galvivio.velammaldigital.R. Once the field is renamed, shorter references would become possible. I still leave them fully qualified, so this stays a rename and nothing else.

I deliberately do not touch anything observable. The preference key strings stay the same. The sentinel values 1, 2, 3 and 4 and the isChecked ternaries stay the same. So do the if/else chains that enable and check the boxes, and the accept handler's branches that show consent_error or call submitConsent. That handler now passes userId and roleId. Users who already have these keys stored from earlier runs must see identical state, so changing a key or a value would be a real regression. Inside submitConsent the editor comes from prefs instead of T. In the deny handler's dialog, okButton replaces P, and it still comes from promptView.

Every use must be renamed in the same pass. The fields are referenced from anonymous inner classes, submitConsent's callback and the dialog code. Because they are package-private, it still needs a look whether anything else in the package reaches into them; I expect nothing does, since this is an Activity. The compiler will catch any missed reference. One subtle risk is a new name that silently shadows or collides with something already in scope, such as a local inside a listener. I check that no local is called prefs, toolbar or similar.

This is a no-behaviour change, so the test is mainly that the project builds. A test should also pin down the existing consent state logic. With only "txt_privacy" stored as 1, the privacy checkbox is enabled and the terms checkbox is not. With "privacy_check" 3 and "terms_check" 4, both boxes come up checked. Accepting with either box unchecked shows the error text, and accepting with both checked calls submitConsent with the stored userid and role. Running the same checks before and after the rename confirms nothing shifted.